The app can crash when a network answer arrives after the user has already left the screen that asked for it. Two cases show this: the shoes-circle industries list arriving after the portal is closed, and a store-list pull-to-refresh that fails after the user has left. A late answer should be dropped quietly rather than take the app down. We also want tests that hold a request open, close the screen, then let it finish, and check that nothing crashed.

JobTest currently starts a stub Backend before each test and stops it afterwards, but it offers no way to delay an answer. So a test cannot reproduce a response that lands after the activity is gone. I want a way to hold requests. Stopping the backend alone is not enough, because a request could fail or finish before the close. Since requests go through RxJava schedulers, I can install RxJavaHooks.setOnScheduleAction so that every scheduled action first waits on a CountDownLatch. That leaves requests started after holdRequests() blocked and unanswered until releaseRequests() clears the hook and counts the latch down. The latch is created once per test instance and is never reset. That is fine, because JUnit makes a fresh instance for each test. stopBackend must call releaseRequests first, or a blocked worker thread and the global hook would leak into later tests.

A crash on the main looper is delivered to the thread's uncaught-exception handler, so crashesWhile swaps in a handler that collects throwables and restores the previous one in a finally block. Tests then assert an empty list. The tests open the circle or refresh the store list, close the portal, release, and settle. The store case also stops the backend so the refresh fails, and checks the fragment has no activity left. The app-side fixes that drop late callbacks live in other files and still need checking against these tests.